The video worker thread field in NativeMediaPlayer is named with an "s" prefix, which the codebase otherwise seems to use for static members, yet it is a per-instance field created with each player. This misleads readers about its lifetime and sharing. Its name should follow the instance-member convention used by neighbouring fields like mSurfaceView and mActionHandler, with no change in behaviour.

The HandlerThread field sVideoThread is declared without static and initialised inline, so every NativeMediaPlayer gets its own "VideoThread". That thread is started in the constructor path, its looper backs mActionHandler, and it is quit in the stop/release handling before the listeners on mMediaPlayer are cleared. The "s" prefix suggests a class-wide thread shared across players, which is wrong. Someone reading the quit() call could fear that one player's teardown stops a thread other players depend on. The fields around it, mSurfaceView and mActionHandler, already use the "m" prefix.

I'll rename it to mVideoThread and update its three uses: the start() call, the getLooper() passed to the Handler, and the quit() in the teardown branch. Making the field static to match the name would be the other reading, but that would share one looper across instances and break per-player teardown, so renaming is right. The field is package-private, so other classes in the package could probably refer to it, and I should search the project for sVideoThread before finishing. Behaviour stays the same, so existing playback and release tests should pass unchanged.